When a channels request fails with a 401, the app sometimes shows no error at all. This happens if the response body has no error code, and a body that is not valid JSON can escape the handler. Both cases should show the default error screen, so users are never left without feedback.

In ChannelsErrorCallback, a 401 reads the error body and parses it with Gson into nosError. When an error code is present, it shows the specific error from getCode, getTitle and getMessage. The unconditional return after the nested checks, though, exits for every 401 whose body could be read. So a body that parses but has no code, or is empty, skips the default screen silently. The only path that falls through is an IOException. If Gson throws JsonParseException on malformed JSON, nothing catches it here.

I'll move the return inside the branch that actually shows the parsed error, so only a successful, coded error skips the default. I'll also catch JsonParseException next to IOException so both fall through. That needs the import. I prefer this to adding an else branch that shows the default screen, because the shared fall-through already covers every failure path. Tests should check four cases for a 401: a coded body shows the parsed error only; a body without a code shows the default screen; malformed JSON shows the default screen and does not crash; an unreadable body still shows the default screen.